The script-listing code in PixelListController and RecordActionController names its array of `.script` files `ff`. That name says nothing and makes these loops harder to read. The array should get a name that says it holds script files, and behaviour should stay exactly as it is today.

In PixelListController, readScriptList fills `ff` from TestFileUtils.getFilterList(path, ".script"). It null-checks the array, then adds each path to a Vector. A second method lists the parent folder of UIController.getTestScript() with a FileFilter that keeps names ending in ".script". It checks `ff.length > 0`, then loops and skips names that have no underscore. RecordActionController uses the same listFiles pattern and takes the prefix before "_" as the pixel name. I'll rename the local in all three places to `scripts`. This is a rename of a local variable only. I'm not pulling the duplicated listing into a shared helper, because that would change structure beyond the purpose of this task.

Every use has to change together: the null check, the length check, and the for-each loops. Otherwise the code won't compile. The loop variable `f` keeps its name. Nothing changes at runtime, so this needs no new test. Compiling, plus any existing tests that list scripts, should be enough to confirm it. The missing null check after listFiles, and the substring on a name with no underscore in RecordActionController, stay as they are here.